In the payment password dialog, if a user enters all six digits and then deletes one, pressing confirm still goes ahead with the old six-digit password. Confirm should act on what is currently in the box, so that five digits get the "请输入6位数支付密码" prompt and nothing is sent.

Today `paypsw` in PayPswDialog is set only when the PasswordView reports a completed entry. The `onTextChanged` callback of its EditTextContentListener is empty, and the field comment says outright that the value stays set after later edits. So once six digits have been typed, deleting one leaves `paypsw` holding the stale six-digit string. The confirm handler then probably passes its length check and submits a password the user has already changed.

The simplest fix is to assign `paypsw = text` inside `onTextChanged`. That way the field always mirrors the box, and the existing confirm validation sees the real current entry. I would rather do this than clear `paypsw` on edits, since it also covers edits that bring the entry back to six digits. The completion callback can likely stay as it is, and the field comment needs rewriting to match. The test should fill in six digits, then retype five, press confirm and expect the "请输入6位数支付密码" toast. After that, a full six-digit entry should still go through to the server.